The live view misbehaves in three ways. The reported frame rate is inverted: it gives seconds per frame, not frames per second. With recorders, pressing Back during live view does not stick, because the image canvas keeps grabbing the screen while frames are still arriving. Some camera types may never bring the canvas up at all. The canvas should appear once when streaming starts, for every camera type. After that, navigation should be left alone, and the rate should read correctly.

In the frame loop, m_pps is computed as the elapsed milliseconds divided by 1000. That is the time per frame in seconds, so a faster stream shows a smaller number. I'll invert it to 1000 divided by the elapsed milliseconds. A zero interval would give infinity rather than an exception, which is tolerable for a display value. Showing the canvas is the bigger issue. In one branch of ParseVideoData, Display.setCurrent(m_cImageCanvas) is called inside the read loop, once per chunk read. If the user presses Back and the list appears, the next chunk pushes the canvas straight back. Other branches, such as the 105/106 path that starts the UDP thread and calls Parse733Stream, probably never call it at all. I'll make the call once, at the top of ParseVideoData, right after m_isRun is set. That covers every machine type, and reads no longer touch the display.

In the same method, the UDP listener is an anonymous Thread subclass that calls UdpThread(). I'll replace it with a small named class, UdpListenerThread, that holds the IPCamObject, so the listener has a real type. That class has to be written, and UdpThread must stay callable from it. The tests should check three things. Each product type reaches the ImageCanvas with the expected frame sizes. For a recorder, Back leaves "Connect Address Book" showing even while frames continue. A 733-style camera shows frames.